Several UI lambdas cast their captured state holders to opaque types such as i0.i1_2 and i0.q3_2. That hides what those captures are and ties callers to one implementation class. They should be typed through the public Compose runtime State/MutableState interfaces so the code is readable and the contracts are clear.

In ScreenContentLambda, the kind-0 branch casts its first capture to i1_2 and uses it as the library sheet's open state. The comment there already calls it a sheet state holder. The same holder type turns up in TopBarActionClick, StateSetterLambda, VideoRows, SettingsComposables and UiBlockLambda. Each of them only needs to read or set a value, so the Compose MutableState interface covers what they use. For read-only captures such as colors and progress, State is enough. In the present file I am swapping the i1_2 import for MutableState and changing that one cast. The Context and c.m_2 casts stay as they are.

The edge case is that the cast must still succeed. Whatever object is captured probably implements MutableState, but I still need to check that at the construction sites. If it does not, the cast throws ClassCastException at runtime.

The other classes that store or cast the same holder move to MutableState or State together with this file, so the field and constructor types stay in agreement. A test should open the library sheet through kind 0 and check that the state flips with no cast failure.